This page class still compiles against utility names that the rest of the codebase is leaving behind. It takes its timestamp from the old clock helper in the db package and writes its localized script bundle through the old HTML writer. The other view classes are being moved onto the current clock in the hierarchy package and the current HTML buffer utility. This page should use the same helpers so it keeps building once the old ones go away. What it renders and what it stores should not change.

Today the page does two things through legacy helpers. It renders its header with LayoutUtil.writePageStart and then calls HtmlWriter.writeBundle to emit a script block. That call receives the page buffer, a resource key, viewContext.getBundle() and viewContext.getInfo(). When it inserts the new record, the prepared statement's eighth parameter comes from Clock2.now(). The companion view classes in this same migration already replace HtmlWriter with HtmlBuffer. One of them, ReviewSetupPage, switches to HtmlBuffer.appendScript(buf, key, bundle, vc.getInfo()), and another replaces Clock2 with com.lorlator.hierarchy.Clock. This class has to follow, or it will be left on helpers that are being phased out.

The change is mechanical. I swap the Clock2 import for the hierarchy Clock and call Clock.now() for the timestamp. I swap the HtmlWriter import for HtmlBuffer and replace writeBundle with appendScript, keeping the same buffer, key, bundle and Info arguments. The call already passes viewContext.getInfo(), which matches the argument the ReviewSetupPage call now passes, so no argument reshuffling is needed. Clock.now() must still return something setTimestamp accepts. I should confirm that type, along with whether appendScript produces the same markup writeBundle did, instead of assuming either.

The JQuery scripts, DeliverUrls and the other statement parameters stay as they are. Any remaining references to Clock2 or HtmlWriter elsewhere in the project still need a look before the old classes can be removed. A test should render the non-compact view and check that the bundle script still appears before the jQuery scripts. It should also insert a record and check that column 8 holds a current timestamp.